Downloading and opening course material in the course catalogue has several problems. The "not on WiFi, download?" prompt remembers whatever it was first opened for, so later confirmations can act on the wrong request or screen. A video whose download is still incomplete plays from the partial local file instead of streaming. If the screen is closed while a download starts or finishes, the app can crash. On Android 8.0 and newer, the download progress notification does not appear. All four should behave correctly: fresh prompts, full-file-only local playback, no crash, and a visible notification.

In `showNetInfoDialog` the `TwoButtonDialog` is created only when `twoButtonDialog` is null. Its confirm listener closes over the `isCheckCourseware` and `context` values of that first call. Only `fileInfo` is read fresh when the button is pressed, because it is a field. So if the first prompt came from a plain download and a later one from opening courseware, confirming the later prompt still takes the plain-download branch and uses the first context, which may belong to a screen that is gone. The cleanest fix is to build the dialog on every call and keep assigning it to the field. Making the flag and context into fields would also work, but it spreads the state further. A dialog is cheap, and rebuilding it keeps the captured values tied to the call that shows it.

In `checkCourseware`, the video branch plays from `fileInfo.filePath` whenever `checkFileExists` is true. An interrupted or in-progress download leaves a file on disk, so the player is handed a truncated file. The comment already says PDFs open only once fully downloaded. `checkFileIsDownloadFinish` probably already serves that path, though I should confirm what it checks. I will require both conditions for local video playback and stream from `videoUrl` otherwise. The comment should say "fully downloaded" to match.

The download callbacks call `getView().startLoading()` and `getView().stopLoading()` directly. These run asynchronously, and if the view has detached, `getView()` probably returns null and the call throws. I will read the view into a local `CourseCatalogueView` and skip the call when it is null. This does not change the rest of the finish path: the PDF intent still starts with `context`. I should check separately whether that is acceptable once the screen is gone.

The notification builder uses the one-argument `NotificationCompat.Builder(App.mContext)`. On API 26 and later, a notification without a channel is not posted, so the progress notification never shows there. Behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, I will create a `NotificationChannel` on `manager` before building. It will use `NotificationMg.CHANNEL_ID`, which probably already exists in the project and should be confirmed. The name will come from the `download_progress` string, with `IMPORTANCE_LOW` so progress updates stay quiet. The builder then takes the same channel id. Creating a channel that already exists has no further effect beyond possibly updating its name, so calling it each download is fine. The new imports are `NotificationChannel` and `Build`.

There are edge cases to keep in mind. Rebuilding the dialog replaces the field while a previous instance might still be showing. That is rare, since the prompt is modal, but it is worth watching. The channel's importance is fixed by the user's settings after the first creation, so changing importance later in code would not take effect on existing installs.

Tests should cover several cases. Calling `showNetInfoDialog` first with false, then with true, should make the second confirm take the courseware path. A video with a partial local file should stream from the URL, while a complete one should play locally. A detached view during the start and finish callbacks should not throw. On an API 26 or later device, starting a download should show the progress notification.